Several RxJava chains in the skin-care daily activity call operators through short, meaningless names such as `a`, `b` and `c`. A reader cannot tell what `Single.b`, `Single.c` or `.a(consumer, errorHandler)` does without opening the library. The ask is to use RxJava's real operator names wherever they are clear, matching what is being done in other panels and adapters, so the chains read plainly.

Three spots use opaque names that map clearly. The brand-center load in this activity calls `.a(Functions.emptyConsumer(), RxErrors.LOG)`, which is the two-argument subscribe. The intent handling starts with `Single.b(getIntent())`, which is `just`. The user-info refresh on resume starts with `Single.c(AccountManager::getUserInfo)`, which is `fromCallable`. I rename these three to `subscribe`, `Single.just` and `Single.fromCallable`. Each rename only changes the name of the method that is called, so scheduling, error routing and the disposable handling stay the same.

I leave the names I can't map with confidence as they are, for example `.e(new Function…)` after `just` and the `.a(consumer, consumer)` on the user-info chain. Guessing wrong could quietly pick a different overload, which is riskier than leaving the chain unclear. Other files get the same treatment (`Completable.complete`, `defer`, `fromRunnable`, `doFinally`, `flatMapObservable`). The project should still compile with the real names resolving to the same operators. The existing behavior checks should still pass, in particular that user info is fetched on every resume and that the brand center loads once.